The color lookup helper is called as a free function that takes a Context and a color resource, as in color(activity!!, R.color.x). It reads awkwardly and doesn't match Kotlin style. Make color resolution read as a call on the Context itself, and update the callers, including the focus handling in BaseFragment.

In BaseFragment, onFocusChange casts the view to EditText and resolves text colors by passing activity!! into a top-level color helper. It uses colorPrimaryDark when the field gains focus and textColorPrimary when it loses it. The background drawable is already fetched with activity!!.getDrawable, so the color call is the odd one out. I'm turning the helper into an extension on Context so the call becomes activity!!.color(R.color.colorPrimaryDark). That lines up with the getDrawable call beside it and keeps the resource lookup the same. I'm not keeping the old two-argument form next to the new one, so every other call site has to move over too. Those callers are probably in other fragments and adapters, and I still need to check them all before the build passes.

The behavior stays as it is. Same colors, same drawables, same focus branches, and activity!! still throws if the fragment is detached. A quick check should confirm that a focused EditText gets colorPrimaryDark and the active background, and an unfocused one gets textColorPrimary and the inactive background.